The knot categories screen loads its data in the background, and state updates are currently published from that background thread rather than the main thread. The tip that should appear after loading is also not reliably shown once the categories are ready. State updates should happen on the main thread, and the tip should be checked when loading finishes.

The loading coroutine is launched with viewModelScope.launch(Dispatchers.Default), and both produceState calls run there: the one that sets isLoading to true and the final one that sets knotCategoryList, knotList and isLoading to false. The view state is probably observed by the UI, so updating it off the main thread risks races with tip changes made on the main thread, which the existing comment says must be kept. I want to keep the JSON read and the mapping on Default, because that is the heavy work. I will wrap only the two state emissions in withContext(Dispatchers.Main). Moving the whole launch to Main would block the UI with parsing, so I avoid that.

Once the final state is produced, I call showTipByCondition inside the same Main block, so the tip decision sees the loaded list. I still need to check that showTipByCondition is not already triggered elsewhere, or the tip may be shown twice. A test should run with a test Main dispatcher and assert that, after loading, isLoading is false, the lists are filled, and the tip condition is evaluated once.